On the customer development statistics table, a failed shop-list lookup (for example "客户代码不存在：JJ009") should not carry over to the next visit. If the stored shop table has a city with no shops, the screen should still load our own shop's headcounts instead of showing nothing.

This screen gets its city/shop table from the server and probably stores the reply under the UserShopPerforman preference. The first symptom is that a failed lookup seems to be stored too, so a later open with a valid customer code probably reuses the bad reply and never shows the shop tab. The second symptom is that the stored table can be valid but list a city whose Shop array is empty. The code probably assumes each city has at least one shop when it picks the current one, so it never requests our own shop's numbers. I want to keep only successful replies and treat an empty shop list as "no choice yet". In that case the screen falls back to loading our own shop, not failing or loading nothing. The appointment-visit report seems to have the same two problems, so it probably needs the matching fix.

The test should cover three steps. First, open with JJ009 and check the toast. Second, switch to JJ001 and check that the first tab of expandtab_viewopenup reads "朝阳店", which proves the failure was not kept. Third, store a table whose 北京 entry has an empty Shop list, open the screen again, and check that tvGQXKS shows "1人".